MediaInfo exposes its original, dubbing and studio voice tracks only as getter-style functions. Other models in the app now expose derived values as read-only properties. Callers should read these tracks as properties, e.g. `mediaInfo.originalVoice`, without changing what they return.

Today MediaInfo has three functions: getOriginalVoice, getDubbingVoices and getStudioVoices. The first returns the last audioInfo entry with voice_type 1, or null. The other two collect the entries with voice_type 2 and 3 into fresh lists, which are empty when audioInfo is null. The wanted behaviour is identical, so I turn each function into a read-only val with a custom getter and keep the bodies. This keeps the "last one wins" rule and the never-null lists. Because the getter runs on every access, each read of dubbingVoices or studioVoices still builds a new list. A stored, initialised property would be wrong here. Parcelable data classes could serialise or cache it, and its value could drift from audioInfo.

The JVM getter names stay getOriginalVoice and so on, so Java callers probably still compile. Kotlin callers that use call syntax do not, and every `getDubbingVoices()`-style use needs a look and a rewrite to property access. A test should pin down three things: the last voice_type 1 track wins, a null audioInfo gives empty dubbing and studio lists, and filtering by type stays correct.